View lookups across the app still carry explicit casts on every findViewById result, for example in PincodeView, the adapters' view holders, and several activities and fragments. These casts are redundant noise the build tooling flags. Clean them up so the lookups read plainly, without changing any behavior.

PincodeView fills digitViews, a list of ImageView, with four findViewById calls, one per digit dot, each wrapped in an (ImageView) cast. The same cast-on-lookup pattern shows up in AppListAdapter, QuickGestureAdapter, ChangePincodeActivity, ChooseAppActivity and the onboarding fragments. Because findViewById is generic in the SDK we compile against (probably API 26 or later), it infers its return type from the assignment target or the parameter type. The casts add nothing and get flagged as redundant. Removing them leaves identical bytecode wherever the result is assigned to a typed variable. A wrong view type would still fail at runtime with a ClassCastException, just at the point of use.

I keep the order of the four calls, since index i maps to digit i + 1. In PincodeView the type is inferred from List.add's parameter, so this needs a quick compile check. Wrapped forms like the GestureOverlayView lookups lose their extra parentheses too. No new tests are needed. The existing PincodeView and adapter behavior should simply build and run unchanged.